The app has several identical string-decoding helpers, each called ByteStringDecoder, living in different packages (lib.common.common, common.lib.core, lib.base.common, client.main.core). Screens like the WeChat login callback, check-in pages and cached JSON requests each import whichever copy is nearby. Any fix or change to decoding has to be repeated in every copy, and the copies may already have drifted apart. I want every caller, starting with the WeChat entry activity, to use one shared decoder from a single crypto package, with the decoded strings unchanged. Login, statistics, preferences and broadcasts must keep behaving exactly as they do now.

WxEntryActivity calls ByteStringDecoder.decode(byte[], byte[]) from lib.common.common for almost every string it uses. That covers the response summary built in onResp, the error messages for ERR_AUTH_DENIED and ERR_USER_CANCEL, and the request path and parameter names sent with the SendAuth code and app id. It also covers the QfqStatistics event names and params, the preference keys written and removed in the save-or-clear login path, the broadcast action and extra key, the messages passed to notifyLoginFailed, and the toast text. Other classes import a decoder of the same name from other packages: common.lib.core in CheckInActivity, lib.base.common in CheckInPacketActivity, and client.main.core in CachedJsonRequest. The code has no single source of truth for decoding, and that is what I want to fix.

I am moving every caller to app.crypto.StringDecoder. The other way would be to pick one existing copy, such as the lib.common.common one this activity already uses, and point everyone at it. That would tie unrelated modules to a package whose name says nothing about its job, and it would keep the same name in several places, inviting the wrong import again. A clearly named class in a dedicated crypto package ends that. The new class keeps the same static decode(byte[], byte[]) returning String, so each call site only needs its import and class name changed. Every argument, concatenation and chained call stays as it is.

In this file the change is a straight substitution. There is one import, and every ByteStringDecoder.decode becomes StringDecoder.decode. I am not reordering the logValue, logMetric and recordTrace calls around them, and I am not touching the control flow of onResp, onLoginSuccess or the failure handlers. The bare decode call at the start of onResp, whose result is thrown away, stays a bare call. The statistics chains in the HTTP callbacks' onSuccess and onError keep the same number of params calls with the same arguments. The preference keys in the save and clear branches must decode to the same strings as before, or stored login state would be orphaned.

The main risk is that the old copies do not all behave the same. If any copy differs from the shared one, for example in charset or in how it handles a key shorter than the data, moving its callers to the shared class silently changes the strings they produce. Before switching I need to compare each old implementation with StringDecoder. That comparison matters most for preference keys, the broadcast action and its receiver, and server parameter names. Many calls here pass empty arrays for both arguments, so the shared decoder must return whatever the old ones returned for empty input, without throwing.

This also reaches beyond this file. The check-in activities and CachedJsonRequest are being moved at the same time, and other files probably import one of the old copies too. I need to search the whole project for every ByteStringDecoder import. The old classes can be deleted only once nothing refers to them, and build configuration and keep rules for those classes still need a look so removing them does not break the build.

A test should pin the shared decoder's output against each former implementation for the same inputs. That includes empty arrays and a key shorter than the data. It should also assert that the decoded preference keys and broadcast action used by the login flow match what they were before the switch.